A text field's drop shadow is stored as a FlingModel, which is a fling/scroll motion type, only to borrow its offsetX and offsetY. That misleads readers. Setting the shadow to an identical offset also cannot be recognised as "no change". The text field should hold its shadow as a plain offset value with value equality. Rendering must stay the same: each glyph's shadow is drawn at the glyph position plus the offset.

Today TextField keeps its shadow in a public FlingModel field. In the redraw pass, when redrawPending is set, it reads the field into a local. If the local is null it handles the shadow views as the no-shadow case. Otherwise it places each shadow glyph at the glyph's X and Y plus offsetX and offsetY, copies the glyph's scale, and applies a fixed color. FlingModel is the wrong type for this. It carries scrolling meaning and probably has no value equality, so two identical shadows compare as different.

I'm introducing a small ShadowOffset with x and y, equals built on Float.compare and hashCode built on Float.hashCode. I'm using it instead of reusing Vector2, because a named type states its purpose and defines what "equal shadow" means. The redraw logic keeps its shape; only the field type and the x/y reads change. The null check still means "no shadow". Whatever assigns this field elsewhere probably needs a look, including any setter that could skip redraws when the new offset equals the old one. A test should check that a glyph at x 10 with offset x 2 gets its shadow at x 12. It should also check that two offsets with the same x and y are equal and share a hash.